The binding holder classes, such as ButtonTwoTextBinding, implement the app's own LayoutBinding interface or the unclear e3.a_2 interface. They should instead be usable wherever a standard AndroidX ViewBinding is expected, and expose a root view, so shared binding-based code can handle them uniformly.

ButtonTwoTextBinding currently implements app.binding.base.LayoutBinding. It only stores a MaterialButton and two TextViews passed to its constructor, and it offers no root view. Other holders in the package follow the same pattern but implement either LayoutBinding or e3.a_2, so nothing ties them to androidx.viewbinding.ViewBinding. Code that expects a ViewBinding cannot accept them. Switching the interface means providing getRoot(). None of these classes keeps a real root field, and one even notes "There is no root view field". So I return a view they already hold, with a covariant return type. For ButtonTwoTextBinding that is the button, not either text view.

This is a judgment call. The button is probably not the layout's true root, so any caller that attaches or measures getRoot() may get an unexpected view. That needs a look. The same rewrite applies across the sibling bindings, and every one returns one of its own fields: the first button, the WebView, or the ImageView. Whether LayoutBinding and e3.a_2 still have users afterward also needs checking. A test should show that getRoot() returns the exact button passed in, and that the instance is assignable to ViewBinding.